Short device IDs are shown and copied in several places, each trimming the ID its own way, and some do not handle a missing ID. The shared short-ID accessor on `Device` throws for IDs under 11 characters. Every screen should show the last 11 characters, the whole ID when shorter, and an empty string when absent.

Right now the trimming rule is written out inline in the transfer list's `onBindViewHolder`, the grouped device adapter, the device menu and the copy-to-clipboard handler in the play screen. The versions differ. The transfer list uses a length check and the adapter uses `Math.max`, and neither guards against a null ID. The menu and the clipboard path map null to an empty string. `Device.getDeviceIdShort` already exists and handles null. It subtracts 11 from the length with no floor, though, so a non-null ID shorter than 11 characters gives a negative index and throws. That is probably why callers avoided it and copied the logic instead.

I will fix the helper first by clamping the start index at zero and updating its doc comment to match. Then every caller, this activity included, can delegate to it, and the inline copies and their comments go away. A test should pin down a 15-character ID returning its last 11 characters, an ID of exactly 11 characters, a shorter ID returned whole, and a null ID giving an empty string.